On the personal data screen, any edits the user has typed are thrown away whenever the screen comes back into view, for example after picking a photo or switching apps. The fields get overwritten with stored user info again. Fill them from stored info only once, so edits in progress survive.

Right now onResume in PersonalDataActivity calls image() on every resume, and image() refills the fields from stored user info. Leaving the screen to choose a picture, or going to another app and back, triggers onResume again and wipes out whatever the user has typed but not yet saved. The refill belongs to the first display only. I could move the image() call into onCreate, but the fill apparently has to run once the screen is visible, so I'll keep it in onResume and guard it with a boolean instance field. The field gets set just before the first call.

One edge case: the field lives only as long as the activity instance. If the activity is recreated, the flag starts false again and the fields are refilled. I don't know whether saved instance state already restores the typed text, so that still needs a look. I should also check whether the chosen image path, imagePath, is affected by image() running again. A test should enter text, pause and resume the activity, and confirm the text is still there. It should also confirm the fields are filled on the first resume.